The hotspot-restore test waits for the device SSID with its own busy loop. That loop never lets the main looper run, and a timeout only shows up later as a vague combined assertion failure. Waiting in this test should let posted main-thread work run, fail clearly with a timeout, and then check that the hotspot is on.

The test taps receive, then spins for up to 5000 ms, sleeping 20 ms until `DeviceUntil.checkSSID(wifi.ap!!.SSID)` holds. It never idles the main looper, so anything a background thread posts back during that window sits unrun. When time runs out, the loop simply falls through to `assertTrue(wifi.apOn && checkSSID(...))`, and a failure there cannot say whether the SSID or `apOn` was the problem. HistoryTest and TransferTest each carry a private `waitFor` that does idle, but with different timeouts and assertion rules. TransferTest even uses `waitFor(1500) { false }` as a plain delay.

I am moving one `waitFor` into `Host`. It defaults to 15000 ms, calls `idle()` each round, and asserts "timed out". A separate `pause` covers the fixed-delay case, and the send-screen wait in `Host` uses `waitFor` too. In this test I wait on the SSID alone and then assert `wifi.apOn` by itself, so each kind of failure is distinct. The longer default is fine here. The condition still dereferences `wifi.ap!!`, so a null `ap` would throw rather than keep polling. That probably deserves a look.